The checklist and attachments job tests each repeat the same long setup. Each one signs Alice in, opens her trip 7001, waits for the page to show "Iceland" as its title, taps an entry and captures the started screen. This duplicated boilerplate hides what each test checks and has to be kept in sync by hand. Each test should reach its entry screen in one line and keep the same behaviour.

Right now ChecklistJobTest.tickingATaskMarksItDone calls Traveller.signInToApp() and builds TripActivity with createTripIdIntent(app, "7001", false, ""). It then awaits the "Iceland" title, because the entries only answer once the trip has loaded, finds the "Checklist" text, clicks its clickable ancestor and reads shadowOf(app).getNextStartedActivity(). AttachmentsJobTest.aDocumentOfTheTripOpens does the same thing with "Travel documents". Traveller already holds signInToApp, so it is the natural home for a helper that does the whole walk and returns the started Intent, taking only the entry label as a parameter. I could write a base test class instead, but these tests already use static helpers from Traveller and ViewTree, and a static method fits that style.

The helper has to keep the wait on the title. Without it, the click can land before the trip loads and getNextStartedActivity returns null. Once the helper exists, the TripActivity imports in the test files and the shadowOf import in ChecklistJobTest have no remaining users, so I drop them. I'll look at whether View, ViewGroup and the ViewTree static imports are still needed further down before removing anything else. The tests keep asserting the started component's class name, which is what shows the helper taps the right entry.